The metadata release test proves only that a runtime program started on a released bundle key answers an enum field's options. The runtime program shares a database that already has the program's tables, so the test never checks whether a runtime program on an empty database of its own can build its tables from the bundle's DD metadata. It also never checks whether the auth and customer group released with the templates let a signed-in admin list data. The test should cover that whole path, because that path is what a freshly deployed runtime program relies on.

Today the test inserts a runtime environment row and releases the metadata twice, so that the second release becomes the test program's latest bundle. It reads the newest `hydops103` key from `t_hydopse101` and registers program 970000000000000001 on that key with `runtimeDatabase()` properties. It then asserts that the enum field returns the options A and B to an anonymous visitor. Because the datasource is the shared one, the program's tables already exist. Nothing in the test shows that the released DD metadata is enough to create them, or that access control released with the bundle works.

To close that gap, the runtime program needs a database with none of the program's tables. I will name it after the program code, drop it if it exists and create it fresh, then point `spring.datasource.url` at it. I get the new URL by replacing `/hydrocarbon?` in the environment's URL. That only works if the configured URL contains that segment; if it does not, the URL is left unchanged and the program runs on the shared database. Dropping first keeps reruns independent of leftovers from earlier runs.

The access check also needs data on the development side before the release. I call the auto-builder for `customer` so the templates exist. I then look up the customer group in `t_hgvbe5304` by its name `客户`, insert the admin auth (`TmplConfigProvider.AUTH_KEY`), and relate it to a group resource 936101 that points at that group. The relation type codes in these inserts follow the existing scheme, though their meaning is unclear from here. I use `INSERT IGNORE` throughout, because the development database persists across runs and plain inserts would collide.

After the enum assertion, I make one more request as the program, to `/v3/menu/blocks`. I expect that by then the program has made its tables from the bundle, but whether this request is what triggers table creation still needs a look. I then open a plain `JdbcTemplate` on the new database and store the admin user and role with the helpers that `TestProgram` already has. Rather than copying their SQL into this test, I make `storeUser` and `storeAdminRole` public. Copying would let the role and auth relations drift from what `DbAuthenticator` reads. Finally I insert one customer row, 936201, into `t_tstbe101`.

The assertion signs the admin in through `/v3/auth/token`, passing the program token, and sets the returned token in the headers. It then requests `/v3/ltmpl/top-data` with the released group as `sourceId`, and expects exactly one entity whose code is 936201. This one check covers several things together: the tables exist in the empty database, the stored user authenticates against them, the released auth grants the group, and the list reads the runtime program's own data rather than the shared database's.

The later part of the test stays as it is: the test program started with the `lastest` key should still read the bundle released last for its project. The extra development data goes into the test program's own database, so that check might be affected. It looks unaffected, because it compares bundle content that is read after both releases.